Several layouts cannot be inflated through data binding because the binder mapper does not know about them: title_text, two_three_column, goods_item20, goods_guideline_item_a and rewardable_item. The filter category row (filter_category_view_holder) is also being reworked so its binding exposes the row and info containers. After that rework it must still inflate. Every one of these screens should get a working, correctly typed binding.

The mapper registers each layout with add(), giving a key, the layout id and the fully qualified name of the binding class to build. Right now filter_category_view_holder points at ImageRowBinding. That class is concrete today: it maps its views through sViewsWithIds and mapBindings and implements executeBindings itself. I am turning ImageRowBinding into an abstract base that also exposes rowLayout and infoLayout, built through a protected constructor. The mapper can no longer name it, because an abstract class cannot be instantiated. So I point the entry at the concrete subclass, PriceSummaryBinding. Code that types against ImageRowBinding keeps working as long as that subclass extends it, which I still need to confirm.

The five missing layouts get entries naming their concrete bindings, not the new abstract bases. Each base's static inflate() calls inflateInternal with the default component, which probably resolves through this mapper, so naming the base there would fail. The names are plain strings and are not checked at compile time. The goods_item20 base is GoodsItemBinding20, but the concrete class is GoodsItemBindingImpl5, so I need to check each name carefully. A test should inflate every touched layout and assert the runtime class. For filter_category_view_holder it should also assert the result is an ImageRowBinding with non-null rowLayout and infoLayout.